In `alpaca.pushMessage`, the local `NotificationMessage` variable has the terse name `nmObj`, which makes the method harder to read than it needs to be. It should get a descriptive name while behaviour stays exactly as it is, so future maintainers can follow the notification-building code at a glance.

`pushMessage` is a static method that logs the mark and builds a `NotificationMessage`. It sets the message text, sets the mark to `mark * alpaca.convert`, uses `repeats` as the id, and hands the object to `malpacaObj.SerializeMethod`. The only problem is readability: `nmObj` is a cryptic abbreviation. Renaming it to `notification` says what the object is. The variable is local to this method, so the rename cannot reach any other code, and the call sequence and argument order stay unchanged.

I am not touching other oddities here. Passing `repeats` to `setId` and the unclear name `SerializeMethod` are out of scope, so the change stays a pure rename with no behaviour risk. There is nothing new to test. Any existing check that the serialized notification carries the message, the scaled mark and the id should still pass unchanged.